Several names in the class-loading code describe things they no longer are. ClassLoaderResourcePath's field is called weakURLClassLoader, but it holds any ClassLoader, not only URL class loaders. Other parameter and method names are similarly off. The names should say what the values really are, so readers are not misled.

ClassLoaderResourcePath keeps its loader in a WeakReference<ClassLoader> named weakURLClassLoader. The constructor accepts a plain ClassLoader, and getResource only dereferences the reference and returns null once the loader is collected. Nothing here depends on it being a URL class loader, so the "URL" in the name is misleading. I am renaming the field to weakClassLoader and leaving its type, its weak semantics and the null-return path unchanged. The field is private, so the rename stays inside this class.

I am doing the same clean-up across related code. In Integration and the anonymous implementation in IntegrationFactory, the workspace parameter of findMappedResource and findMappedResources becomes name. ClassLoaderUtil's definePackageMethods becomes definePackage. In ReloadableTransformer, the args parameter becomes generator. All of these are renames of parameters or private members, so callers should compile unchanged. Behaviour stays the same, so the existing tests should be enough. I will still check that getResource returns null after the loader is collected.